ComplaintArticleOptionsBottomSheet_MembersInjector takes its Navigator source through an unclear type, d_2, instead of the standard javax.inject.Provider that the other member injectors in this migration now use. It should accept a standard Provider so that callers and the injector agree on one provider type.

Right now the injector keeps a single field, navigatorProvider, typed as d_2. Its private constructor and its static create factory both take a d_2, and the class implements b_2. The companion injectors are moving from dg.d_2 to javax.inject.Provider all at once: PromotionalCodeActivity, PhoneNumberCodeVerificationFragment, ComplaintGuidelinesBottomSheet, ComplaintReasonsChoiceActivity, RewardsSlotMachineGameActivity and UserProfileFragment. If this class kept d_2, whatever builds it could not pass the same Provider objects it hands to the others.

The change is to swap the import and retype the field, the constructor parameter and create's parameter to Provider. Nothing else in the class changes, and the b_2 interface stays as it is. I leave Provider raw, as the sibling complaints injectors do, rather than adding generics the way UserProfileFragment has them. That means the Navigator cast in injectMembers still works as before, but I should check that injectMembers gets its value with Provider's get method. Every call site of create probably needs a look as well. A test should build the injector from a javax.inject.Provider that returns a Navigator and confirm the bottom sheet's navigator field is set after injection.